Several dialog, toast and adapter classes still cast the results of findViewById to TextView, ProgressBar or ImageView. These casts are redundant and draw lint warnings. The repair progress dialog and similar code should read cleanly without the noise, and behave exactly as before.

In DatabaseRepairTask the progress dialog inflates repair_progress_dialog and fetches message_view and progress_horizontal through findViewById, with an explicit cast to TextView and to ProgressBar. Since findViewById became generic, the target type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them is purely cosmetic. Inference picks the same types as the fields, so if a layout ID pointed at the wrong widget type, the failure would still be a runtime ClassCastException, just as now. The setMax(100) and setProgress(0) calls and the cancel-button wiring stay untouched.

I am applying the same cleanup across the project rather than only here. MediaScanTask, IconToast and the cursor adapters have identical casts. The adapters then no longer need their TextView and ImageView imports. A small redundant local in FavoriteCursorAdapter's time formatter and the redundant int casts in the folder browser go as well. This depends on compiling against an SDK where findViewById is generic, which is probably already the case. Nothing new needs a test beyond confirming the dialog still builds and shows its progress.